On a client device in multi-cashier mode, expenses are still saved only in that device's local database. They never reach the server, so other cashiers and the server's cash movements do not see them. Editing and deleting expenses has the same problem, and so does the expense list. The payment history of a single debt is also read locally, and the menu permission list comes back as bare strings instead of full permission records. Client devices should create, list, update and delete expenses through the server. They should also read a debt's payments and the menu permissions from it, so that all devices share one set of data.

The sync client already covers most server resources through its generic get, post, put and delete helpers, the first three typed by a TypeToken. Expenses are missing from it. The server already handles POST, PUT and DELETE on the expenses path, and I am adding a GET that filters by startDate and endDate. There is also no way to fetch the payments of one debt, only the payments of a whole customer. getMenuPermissions asks for List<String> even though the MenuPermission entity is already imported, and the server is getting a route for that path that answers with its menuPermissions() data. I am changing the client to expect List<MenuPermission>.

I will follow the existing one-line style of deleteOpenOrder and deleteCustomer. createExpense posts the Expense and maps the response to its expense id, so the caller gets a Long as it would from a local insert. getExpenses passes the range as query parameters. updateExpense puts to the expense's own id path and maps ApiResponse to its success flag. deleteExpense is a plain delete. getDebtPayments reads the payments of one debt. For the new list and response shapes I use small named token types instead of anonymous TypeToken objects, because these shapes are probably needed elsewhere.

The callers have to change too. ExpenseViewModel picks up the client from MultiKasirManager and branches on whether one exists. On the client branch it must not record a balance movement itself, because the server stores the EXPENSE movement when it creates the expense; recording it on both sides would count it twice. The same applies to update and delete, since the server's handlers handle that side there. getExpense on a client has no single-item endpoint, so it lists with 0 to Long.MAX_VALUE and filters by id. The server defaults to those same bounds when a parameter is missing. DebtRepository takes an optional client for getPayments and the other reads except getDebt. Every code path that used the String list from getMenuPermissions needs a look, because it now receives objects.

A test should check that createExpense returns the id from the server's response. It should check that getExpenses builds the query with both bounds and decodes a list of Expense. It should check that updateExpense reports the success flag, and that getDebtPayments hits the per-debt path. Finally, menu permissions should decode as MenuPermission records, not fail on objects where strings were expected.